The scene code links models and cameras into singly linked lists, but the link to the following element is a field called `parent`. A model's name is held in a field called `text`. Both names mislead. `parent` suggests a hierarchy that does not exist, and it makes every traversal loop in the elektro applet read as if it walked up a tree. `text` hides that the field is the key `findModel` matches on. The wanted outcome is that the link and name fields say what they are, with the list order and lookup behaviour left exactly as they are now.

Today `MeshViewer` and `SceneCamera` each hold a reference to their own type named `parent`. The list builders in `RenderApplet` set it on the old tail when a new element is appended, and null it on the new tail. Nothing ever points back toward a container, so the field is really the forward link of a singly linked list. In the elektro applet, every loop over `kugleScene`, `sphereScene` and `cubeScene` advances with `lastModel = lastModel.parent`. That reads like climbing a tree, when it actually walks the models in load order. The `text` field on `MeshViewer` is the model's name: `findModel` compares against it and the loaders set it.

I'm renaming the link to `next` on both classes and `text` to `name` on `MeshViewer`. I considered two alternatives and rejected both. Adding accessor methods while keeping the fields would leave the misleading names in place. Keeping `parent` and adding a comment would not fix the many call sites that still read wrongly. A plain field rename keeps every assignment and traversal mechanically identical, so list order cannot drift.

Order matters most in the cube setup. The comment there says the walk starts at `firstModel`'s successor and visits exactly 27 models in the order `loadCubes` copied them, matched against the 3x3x3 nesting. The rename must not touch how `lastModel` is advanced inside those nested loops, only the field it reads. The same applies to the sphere snapshot code, which switches models to mode 0 and highlight 0 before drawing into `pixelsB` and back to mode 4 after. Those two loops must still cover every model. The comment in `findModel` about the receiver being `name`, so that a null requested name throws while a model with a null name is skipped, needs its wording updated to match the new field.

Every reader and writer of these fields has to change together. That means `RenderApplet`'s camera and model builders, the mesh-processing loops in `prepareScene` and the lookup in `findModel`. It also means the elektro applet's loops, and probably the 3ds loader and any copy routine that sets names or links. Since these are public fields, anything missed is a compile error rather than a silent bug. I should still search the project for `.parent` and `.text` on these types, including places that hit `lastCamera`, because other classes may have similarly named but unrelated fields.

The tests should keep pinning behaviour, now through the new names. The `ElektroTest` check should still find a hidden first cube model named "ChamferBox", then 27 visible models named "0" through "26" with 12 faces each, and a null link after the last. The `RenderAppletTest` copy test should still see the copy linked as the original's successor under the given name, and a scene's own camera should still have no successor after `prepareScene`. The loader test should still show the second object linked from the first and equal to `lastModel`.